The import blocks at the top of the feature view-model files keep growing. The timeline view model alone names each lifecycle class, each architecture type, each notification event, each content data class, each repository and each Metro annotation on its own line. Every new dependency adds another line, and reviews fill up with import churn. We want the imports in these view models grouped by package in the same style across the feature modules. That keeps the headers short and the diffs focused. Behaviour must not change, and the code has to compile exactly as before.

Right now the timeline view model imports every symbol by name. It imports ViewModel and viewModelScope from androidx.lifecycle, and DefaultMviDelegate and MviDelegate from core.architecture. It imports the two timeline entry events, TimelineEntryModel and TimelineType, and the three content repositories (AnnouncementsManager, TimelineEntryRepository, TimelineRepository). It also imports ApiConfigurationRepository and IdentityRepository, four Metro symbols, Job, launch and three flow operators. Whenever a package contributes more than one name, I plan to collapse those names into a star import of that package.

I keep the single-use imports explicit. That means MainRouter, NotificationCenter and the nested Effect, Intent and State of TimelineMviModel, because star-importing the nested members of the interface would hurt readability. I also leave ViewModelKey alone, since it is the only metrox symbol. The kotlinx.coroutines star import covers Job and launch, and kotlinx.coroutines.flow.* covers combine, launchIn and onEach. I apply the same grouping to the switch-account, my-account, profile, followed-hashtags, unpublished and settings view models so the whole feature layer reads alike. Some of those files use only launch, so they keep the explicit kotlinx.coroutines.launch import. Their flow operators move to kotlinx.coroutines.flow.*.

The real risk is name ambiguity. A star import can bring in a simple name that clashes with another star-imported package or with something declared locally. Explicit imports always win over star imports, so the nested State, Intent and Effect are still safe. Still, I need to check whether any name in the events, data or repository packages also exists in androidx.lifecycle, the Metro packages or kotlinx.coroutines. Two names worth a look are the flow package's collect and lifecycle's own Flow helpers. Any such clash would show up as a compile error or, worse, as a quietly different overload being chosen. I cannot test an import rewrite directly, so the check is a clean compile of every touched module plus the existing view-model tests. Those tests should confirm the timeline still loads, refreshes and reacts to entry created and updated events exactly as it does today.